When a remote write transfer fails early (a client stream error, all routes failing, a routing error, a remote server stream error or a remote request error), the method hands the right error back to its caller. But the outcome it keeps for its own use afterward is never set to that error. Anything that reads that outcome once the method exits sees no failure. The kept outcome should always match the error the method returns, so failed uploads are reported as failed.

In the remote write path there is a chain of catch blocks for `ClientStreamException`-style failures, `AllRoutesFailedException`, `FSCRoutingException`, `RemoteServerStreamException` and `RemoteRequestException`. Each one returns an error descriptor directly: either a constant such as `FSCConstants.ERROR_CLIENT_STREAM_EXCEPTION_1` or `ERROR_REMOTE_EXCEPTION_1`, or `e.getErrorInfo()`. The method also keeps a local `errorInfo` that is probably read on the way out, most likely in a finally block or a cleanup and reporting step. These early returns skip that variable, so whatever reads it still holds its earlier value and does not record the failure.

The smallest fix is to assign and return in one expression, `return errorInfo = ...`, in each of the five catch blocks. That keeps the returned value and the recorded value identical. It also leaves the response-sending logic untouched, including the `isCommitted()` checks and the `generateAndSendError` calls. I could restructure the blocks to set `errorInfo` and fall through to a single return. But that would change control flow, and execution must not continue into the `destObjs` loop after a failure. The inline assignment avoids that risk.

I still need to confirm that `errorInfo` is declared in scope for these blocks with a compatible type, and that its exit-time reader treats a non-null value as failure. I should also check the method for other early returns that bypass it. A test should force each exception type and assert that the value seen on exit equals the returned error, including the `e.getErrorInfo()` cases.